The loading dialog used on the feedback screen extends a base class with the unclear name `t_2`, so it is hard to tell what it is or rely on it. It also looks up its views through the old `ViewLookup` helper, which the other dialogs and fragments are moving away from. It should extend the standard AppCompat dialog and share their view-lookup helper, with no change to how it validates its layout.

Today `LoadingDialog` takes a `FeedbackActivity` and extends `t_2`. The `binding` initializer inflates `R.layout.dialog_hint_loading` and checks `iv_icon` as a `ProgressBar` with `ViewLookup.find`. It only checks that the view is there. It then looks up `tv_hint` as a `TextView` and builds `LoadingDialogBinding` from the root cast to `LinearLayout` plus `tvHint`. `missingId` is moved forward before each lookup, so a failure names the first view that is absent. Nothing in the class says what `t_2` is. Since the dialog passes the activity to it and uses `layoutInflater`, it is probably meant to be `AppCompatDialog`, so I extend that directly. I am not keeping or wrapping the alias.

`CommonDialog`, `HomeFragment` and `CommonDialogFragment` are switching from `ViewLookup` to `ViewFinder.findChildViewById`, so this class changes too. Mixing the two helpers makes no sense. I keep the lookup order, the casts, the `missingId` updates and the choice to store only `tvHint`. I should still confirm that `findChildViewById` searches the inflated view the way `find` did. I also need to check that nothing else still depends on `t_2` or `ViewLookup` before they go. Tests should cover three layouts: one missing `iv_icon`, which should report `iv_icon`; one missing `tv_hint`, which should report `tv_hint`; and a complete layout, which should give a binding with the `LinearLayout` root and the hint text view.